The screen that lists a user's liked items parses the "begendiklerim" array from the server response, but its loop variables are still called haberler and haberlistesi ("news" and "news list"). These records are not news. They are business and category entries with fields like adi, telefon, iller_adi and kategori_adi. The misleading names make the parsing code harder to read and easy to confuse with a real news screen. Please give the array and the per-item object neutral names that describe generic records. Parsing behaviour, JSON keys and map keys must stay exactly as they are.

Right now the response handler builds cevap from the response string and starts a fresh gelenler list. It pulls the "begendiklerim" array into a local called haberler and walks it by index. For each element it takes a JSONObject named haberlistesi, copies about forty string fields into a new HashMap under the same key names, and appends that map to gelenler. It also assigns sonuc from the element's "success" field. A JSONException at any point is caught and its stack trace printed.

The problem is only about naming. Nothing in this block deals with news: the array is the user's liked entries, and every field read is a business or category attribute. The haberler and haberlistesi names were probably carried over from an earlier screen that really did parse news. Left as they are, they suggest the wrong data model to anyone maintaining the parser. I will use kayitlar for the array and kayit for each element ("records" and "record"). Those names fit any list of rows from this backend without claiming what the rows are.

I am keeping this to a rename of the two locals and not pulling the field-copy block out into a shared helper. The same forty-field block appears almost word for word in the home screen's "isletme_rehberi" parser. A common method that turns a JSONObject into the map would remove that duplication, and it is tempting. But it changes structure across screens whose field sets may not match in every case. It also deserves its own review. For now the goal is names that read correctly, applied the same way in every screen that uses this pattern, so that a later extraction starts from consistent code.

The main risk is touching string literals by accident. The array key "begendiklerim", every map key, every argument to getString, and "success" all belong to the server contract or to the adapters that read gelenler. None of them may change. Only the two Java identifiers change. I also need to confirm that haberler and haberlistesi are not used anywhere else in this class, for example as a field or in a different task, so the rename stays inside this try block. Behaviour that stays the same includes sonuc being overwritten on every iteration, so it ends up holding the last element's "success" value. A single missing key still throws and ends the loop early, leaving gelenler partly filled.

The same cleanup is going into other activities in the same pass. The home screen's parser gets the identical kayitlar and kayit names, and other screens get clearer names for their maps. I want this file to match the home screen exactly so the two parsers still read as the same shape.

Since nothing functional should move, the test worth pinning down is that parsing output is identical. Feed the handler a sample response with two "begendiklerim" entries and check several things: gelenler has two maps, a few representative keys such as id, adi and kategori_banner carry the expected values, and sonuc equals the second entry's "success". An empty array should leave gelenler empty and sonuc untouched. A response missing a required field should still hit the JSONException path as before.